After a robot login succeeds and the settings screen opens, the robot login screen keeps polling the robot's status in the background. Every time the QR code dialog is shown again, another five-minute poll starts alongside the old ones. These leftover polls can open the settings screen a second time. Once a poll is superseded or the screen finishes, it should stop, so that one login opens settings exactly once.

Right now `Time()` builds a local `CountDownTimer` of 5 * 60 * 1000 ms that ticks every 5000 ms, and keeps no reference to it. `showXCode()` calls `Time()` each time a `url` is present. So repeated dialogs stack independent timers, and nothing can cancel them. When a tick sees the login succeed, the screen probably opens the settings activity and finishes. The other timers keep ticking, and they can start that activity again after the first success. The fix is to keep the timer in a field. `Time()` cancels any running timer before it creates a new one, and `finish()` cancels it too. I hook `finish()` rather than `onDestroy` because the activity may linger before it is destroyed, and ticks would still fire in that gap. The second robot login screen has the same pattern, so it gets the same treatment.

A test should let the main looper run about five seconds past the first settings launch. That is one tick interval. It should then assert that no further activity is started. I can add that check to the existing login tests that end on the settings screen.